When tracking entries are logged while a log upload is in progress, they are lost: once the send finishes, the whole log file is wiped, including lines written after the log was read. Only the entries that were actually sent should be cleared, so nothing is dropped.

Right now sendLog reads the log and joins it into one string. It hands that to remote.sendLog and then calls local.clearLog, which deletes the whole log file. The send is suspending and may take a while. Any writeTransactionToLog or writeErrorToLog that appends during that window lands in the file, and the delete then removes it. The clear-after-send order is right, because a throwing send keeps the lines. The gap is that the clear does not know what was sent.

Each entry is one line, so I keep the list from readLog and pass its size to clearLog(count). The local source then drops only the first count lines and rewrites the rest. The count approach only holds if appends never happen between the rewrite's read and write. So I put the rewrite and the append in writeToLog under the same lock on the data source instance. The interface signature has to change as well, and I still need to check any fakes or other implementers. A test should write some entries and start a send that suspends. It should append another entry meanwhile, let the send complete, and confirm that only the new entry remains. It should also confirm that a throwing send leaves everything in place.